Looking up the download link for a pensioner's general payment support (id 4002) does not return the pensioner-specific audit description as its name. Pensioner downloads should be reported with the correct support name so the audit trail tells them apart from regular general supports.

The test for consultaArchivoLinkDescargaSoportePago currently checks one regular record. It looks up the link, checks that the file URL and link text point to the 2024-08 general PDF, and checks that the name equals TipoSoporteDePagoType.SOPORTE_PAGO_GENERAL.getDescripcionAuditoria(). It also checks that an unknown id, 4999, returns null. Nothing checks a pensioner record. The lookup probably resolves the name only against TipoSoporteDePagoType, so a row for a pensioner support would get the wrong name or none.

I want the name lookup to also fall back to TipoSoporteDePagoPensionadosType rather than folding pensioner codes into the general enum. Fixture data for id 4002 probably needs a pensioner-type row. I still need to look at how the code is stored, to be sure the two enums do not collide. The test should assert that 4002 yields SOPORTE_PAGO_GENERAL_PENSIONADO's audit description, and that 4999 still returns null.